The test suite has several copies of the same "pull to refresh" helper. One lives in the instant-remind test as refresh(View), and another in HomeTest as pull(SwipeRefreshLayout). Other screen tests borrow whichever copy they find: CityWeather, DecisionServices, JcMain, ZhHome and LifeIndex reach into HomeTest or IntantRemindTest for it. The header-scroll listener check in the port test is also written out inline. I want these shared helpers to live in one common test utility so each screen test stands alone and the behaviour is defined once.

Right now IntantRemindTest has a static refresh(View). It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then idles the main looper for one second through ShadowLooper.idleMainLooper. HomeTest has a near twin, pull(SwipeRefreshLayout), that ends with shadowOf(main looper).idleFor one second instead. JcMainTest, ZhHomeTest and LifeIndexTest call IntantRemindTest.refresh. DecisionServicesTest and CityWeatherTest call HomeTest.pull, casting to SwipeRefreshLayout. This ties unrelated tests to each other's internals, and the two copies differ only in name, parameter type and how they advance the looper.

I'll move one version into the existing Screens helper class as a public static pull(View). It keeps the reflection on mListener and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and it takes a View so callers can drop their casts. The one-second idle matters because the screens wait that long before they load. I'll also lift the port test's scroll-down-and-up check into Screens as assertOneHeaderListenerPerRow. That check reads mListeners on the header's horizontalScrollView1 and asserts each listener's mScrollViewArg is a distinct row. It is generic over any list with a header, so it belongs beside pull.

In this file I'll delete refresh, switch both calls to Screens.pull, and drop the View, ShadowLooper and TimeUnit imports that are no longer used. Field is still imported, which is probably fine if handlers() still uses reflection, but that needs a look. Every caller across the tests changes to Screens.pull, and HomeTest and PortIntantTest shed their duplicates, and PortIntantTest its now-unused imports. The tests themselves should behave as before: each pull still fires the listener and lets a second pass, so existing assertions like the 镇海港区 / 高温 row check keep pinning the refresh path.